The class that the stock-movement screens depend on is called ApiClient. That name says nothing about its role. Its main call for saving a transfer is createMove. The move, putaway, refill and blind-receiving flows should all depend on a type named for stock movement, and the move save should be named as a submission. That way the code reads as what it does, and the dependency is clear wherever it is injected.

Right now MoveController takes its session as an ApiClient. It saves through session.createMove(from, to, item, quantity, lot, serials, confirm) with a callback that discards the stored "move_draft". It also resolves item scans through the static ApiClient.resolveScanItem. The same type is injected into PutawayViewModel, RefillViewModel and BlindReceiving, and it is wired up in FlowFactory from container.syncManager. I'm renaming the type to StockMovementService and createMove to submitMove. The rename has to land everywhere at once: constructor parameters, imports, the static helper call and the FlowFactory locals. Otherwise nothing compiles. The draft comment should now mention submitMove.

Behaviour in MoveController must stay identical. The draft lookup still happens before the save starts, onSaved still runs only on callback, and cancellation still clears saving and rethrows. The other view models call a static submitEventWithDefaults on the service instead of api.sendRequest. They also switch their clock to Random and replace MessageArg with Pair. I'll need to check that the event names, arguments and error keys they pass stay the same. Tests should confirm that a successful submit discards exactly the draft found beforehand, that no store or no draft does nothing, and that scan resolution still yields ResolveError or ResolveOk as before.